The friend-note screen is broken. It returns the edited note to the caller under the "name" extra, so callers that read a note get nothing. Its check for "unchanged, just close" compares against the account name instead of the current note. The edited note should come back as "note", and closing with an unchanged note should skip the server call.

In UserFriendsActivity, onBackPressed takes the text from the friendNote view and puts it in the result intent as "name", apparently copied from the settings screen. The class comment says the same. Another method compares the typed text with accountName using equalsIgnoreCase. If they match it sets EXIT_CODE and closes without going to the server. That check is wrong on this screen: the field the user edits holds the note, and the class already keeps a friendNote field. So an untouched note still goes to the task, and a note that happens to equal the account name would wrongly skip it. The real baseline is friendNote.

I'll switch both the extra key and the comparison to the note, and update the class doc and the inline comment to match. The case-insensitive comparison stays. A null friendNote always goes through to the task, as before. Whoever reads the result probably still looks for "name" and needs checking. A test should confirm that OK_CODE comes with a "note" extra, and that an unchanged note ends in EXIT_CODE with no server call.